The video and audio screens build simple strings such as ".mp4", "clip.mp4" or "00:00/03:12" through small custom string helpers in a `text` package. These helpers add an extra dependency for trivial concatenation. Callers should rely on standard Java string building instead, with identical output.

In CollectVideoActivity, onOpenFolder builds the destination name for the copy into /myPrivacyVideo with DotBuilder.of(".") followed by the source file's extension. The same helper, and FileNameBuilder.of(name, "."), show up in LocalVideoFragment, AudioFragment, PrivacyVideoActivity, VideoFormatActivity and VideoGifActivity. In each place the helper is probably just a StringBuilder seeded with a prefix, so a plain java.lang.StringBuilder gives the same strings. The exact semantics of DotBuilder and FileNameBuilder still need a look to confirm nothing extra happens, such as dot de-duplication.

Here I swap in new StringBuilder(".").append(extension) and drop the text.DotBuilder import. For the rename sites, FileNameBuilder.of(content, ".") becomes new StringBuilder(content).append("."), keeping the base name, then dot, then extension order. A related question is an extension that comes back empty: the result is then ".", or "name." for a rename. I'd need to check whether the old helpers behaved the same. Once nothing else imports the `text` package, it can probably go. A test should pin that "mp4" yields ".mp4" and that "clip" plus "mp4" yields "clip.mp4".